If a moderator starts an archive while one is already recording, the first archive is never closed. Its descriptor row keeps a null end date and looks as if it is still recording. Stopping afterwards only ends the second archive. Starting a new archive should properly end any archive that is still open, so that both recordings have an end date. Separately, resuming when no archive is open should do nothing, and should not put the component back into the recording state.

Today `startArchive` in the base archive component sets `_archiveState` to 1 and goes ahead without checking `_archiveEvents`. That field is non-null while an archive is open. When an archive is already open, the component starts a fresh one and the old one is dropped without its end being written. The later `stopArchive` only finalises the current archive. So the first descriptor in `collab_archive_descriptor` keeps `end_date` null. `resumeArchive` has a matching gap: it sets the state to 1 even when there is no open archive.

I want the fix to reuse the normal shutdown path rather than copy parts of it. At the top of `startArchive`, if `_archiveEvents` is non-null, I call `stopArchive(null)` before anything else. The null context reflects that no one asked for this stop. Whether `stopArchive` handles a null caller cleanly, and what it announces to peers and in chat, still needs a look. In `resumeArchive` I return early when `_archiveEvents` is null, so the state stays as it was.

The test uses a new moderator whose user prefix is "f". I add "f" to the setup prefixes so that the user exists, and the test joins on its own port. It starts "First", then "Second", then stops. It waits briefly for the database writes, then counts descriptor rows for the session with either title and a non-null `end_date`. It expects 2, which proves that the implicit stop wrote the end of the first archive.